The image helpers have been consolidated: URL building and image loading now have single, shorter entry points. This dialog, which shows the community logo when a friend invites the user to join, still calls the old URL-building and image-loading names. It should use the consolidated helpers like the rest of the app, so the old names can go away without breaking the invite dialog. The logo's appearance and the URL's contents must not change.

The join-association dialog currently builds the logo URL with ImageUrlBuilder.buildImageUrl and displays it with ImageLoader.loadImage. Its inputs are the comm_cut_img_url resource, appInfo.app_logo, a long run of PrefsHelper values, Constants.XQ_INNER_VER and "demo_app". Other call sites are moving to ImageUrlBuilder.build and ImageLoader.load. These include the user-info subscriber that used loadIconImage and the recommend adapters that used AdUtils.formatUrl. This dialog has to follow, or it will be left on entry points that are probably about to disappear. The fix is a plain rename at both calls. The argument list stays exactly as it is, and so do the text set afterwards ("朋友邀请加入") and the invite_pw handling.

I am not adding a wrapper that keeps the old names alive. The goal is one path through the helpers, and an alias would only postpone the cleanup. One thing I still need to check is overloading. The adapters pass width, height and a boolean after the image id, and this dialog does not. That means build must accept the shorter signature used here, probably as an overload. If I'm wrong about that, it won't compile. A check should pin down that build produces the same URL for these arguments as buildImageUrl did. It should also confirm that load puts the image into the icon view, and that no remaining caller uses the old names.